Across the async RPC task classes, the field that holds the server's JSON-RPC reply is named `thestring`, even though it is a JSONObject and not a string. The same misleading name is used for the parameter of each `createFile` helper. Anyone reading the caching and response code gets the wrong idea about the type. The field and parameter should have a name that says what they hold, used the same way in every task class. Behaviour must stay exactly the same.

In this hotel-info task the JSONObject field `thestring` receives the result of `client.callJSONObject("getHotelAppContent", name, etab_id)`. That value is put into the `reponse` table under "reponse" and passed to `createFile`, which takes a parameter that is also called `thestring`. `createFile` writes the object's `toString()` through a PrintWriter. The name suggests a String, which is wrong and also misleads callers, who must already check types because a JSONRPCException yields "timeouterror" in place of an object. I'm renaming both the field and the `createFile` parameter to `jsonResponse`. That matches the "reponse" key it is stored under and says what it is. I'm not switching the type or storing a string, because downstream code reads a JSONObject out of the table.

The rename is purely local. The field has package-private access, though, so before I finish I still need to search the package for any outside reference to `thestring`. The sibling tasks (JsonAppsRPCtasks, LandingpageJsonRPCtasks, JsonLandingRadioDetailSousCatRPCtask, JsonRPCHotelInfotask, JsonRPCBgtasks and others) get the same rename so the naming stays consistent. The spelling `reponse` stays as it is, since it is a map key that consumers depend on. A new test isn't really needed. Compiling the project and checking that the cached file contents and the reponse/method entries are unchanged for a fetch is enough.